The avatar-loading helper goes by the vague name ImageLoader2. It says nothing about what it does or how it differs from other image loaders. Give it a descriptive name so readers of fragments, adapters and presenters can see what loads user avatars. Avatar display must stay the same.

Here WorkerTargetsFragment keeps a private avatarLoader built as ImageLoader2(). The same one-line field appears in many Kotlin and Java classes: adapters, presenters, VideoTile and TMTicketActivity, while CommentsAdapter builds one on each bind. The "2" hints at an older sibling but does not say what the class does. It probably wraps Picasso and draws an avatar, with a name fallback, through loadAvatar. I plan to rename it to PicassoAvatarLoader. I will not add a wrapper or typealias, because a clean rename leaves only one name in use.

Every import and constructor call has to change together. That covers explicit typed fields such as the nullable field in CommentsAdapter and the Java final fields. Calls to loadAvatar keep their signature, so the call sites stay as they are. The code should still build for both languages. No reference to ImageLoader2 should remain, and a quick check should confirm that avatars still render.